Saved zone data does not survive a reload. A closed chunk comes back without its dimension, its item request or the items already delivered, so players lose progress and a nether chunk can be taken for an overworld one. Also, when a save points to the core sheep and wave mobs by UUID, entities whose chunks load after the wave data are never found: the core stays missing and the wave is short. Loading should restore every closed chunk fully, and should pick up the saved core and wave mobs when they appear, each one once.

Today `CloseChunk.toNbt` writes only `ChunkX`, `ChunkZ` and `IsActive`. The NBT constructor already reads `Dimension` through `ZoneDefender.stringToDimension`, but nothing ever writes that key, so a reloaded chunk gets its dimension from an empty string. `chunkRequest` and `itemIn` are neither written nor read, so a reloaded chunk starts with empty maps. My plan is to write the dimension as `String.valueOf(dimension)`, which the existing reader probably already understands. The two maps go into nested compounds as lists of entries holding an `Item` registry id and a `Count`, resolved through the item registry on read. Registry ids are readable and stay valid across sessions, which makes them a better key than any in-memory handle. The nested compound names have to match between writer and reader.

For the wave manager, the saved state stores `SheepUUID` and mob UUIDs in a `Wave` compound as `MobUUID0`, `MobUUID1` and so on. The catch is timing. When `MobsWaveManager.fromNbt` runs, the entities behind those UUIDs are probably not in the world yet, so a one-time lookup during load finds nothing and the reference is lost for good. The fix I want keeps the unresolved UUIDs and retries them from `tick` until each entity shows up. That is better than failing or guessing at load time. It also needs a guard so a mob already in the wave is not added a second time on a later tick, and so the sheep is assigned only once.

The edge cases that matter: some UUIDs resolve right away and others later; an entity may never load, in which case the sheep should simply stay null; and the wave order should follow the saved indices.

The tests pin this down. The first round-trips a nether closed chunk with a request and delivered items and checks that the dimension, request and items all come back equal. The second builds the manager's NBT, drops `Defenders`, sets `IsWave` and points at a core and two zombies, with only one zombie spawned. After 40 ticks it expects `sheep` to be null and the wave to hold just that zombie. It then spawns the core and the second zombie and runs 20 more ticks. At that point `sheep` must be the same core and the wave must be exactly the two zombies in order, with no duplicate. Finally it discards the entities so later tests start clean.